In the gesture-lock test for SetGestureLockActivity, the lock views are looked up through a redundant cast of each pager child to View, which forces a View import used for nothing else. The test should read cleanly and have no needless casts or imports.

In samePatternTwiceIsKept, the test gets the GestureViewPager and then fetches the two CustomLockView instances. It does this by casting pager.getChildAt(0) and getChildAt(1) to View before calling findViewById(R.id.cl). getChildAt on a ViewGroup already returns a View, so that cast does nothing. The cast is the only thing that needs the android.view.View import, which is probably an IDE leftover. I will drop both the cast and the import and keep the CustomLockView cast on the lookup result.

The behaviour does not change. The same children are looked up by the same id. The assertions on first.getWidth(), the warning TextView and the background check stay as they are. I only need to confirm that nothing else in the file uses View, so the import can go without breaking compilation. The existing test still pins the behaviour down.